The Setting tab still shows only its name, "SettingPage". It needs to become the real settings screen, with Language, Upgrade to PRO, Rate app, Share, Terms of Use and Privacy Policy entries and a native ad. Language should open the language picker. Share and Rate app should start their intents. Terms of Use and Privacy Policy should show their text. The existing main-activity tests check for the placeholder text, so they have to follow the real screen. The settings screen also needs its own Robolectric tests, so the wiring does not break without anyone noticing.

MainActivityTest keeps its own private helpers for reading the screen. `nodes()` walks the activity's decor view and the decor views of every dialog still showing, and collects the unmerged Compose semantics nodes of each RootForTest. `texts()` reads SemanticsProperties.Text from those nodes. `item()` finds the first node holding a given text and climbs to the nearest ancestor that has an OnClick action. `click()` invokes that action and idles the looper. `selected()` reads SemanticsProperties.Selected. Two tests confirm the Setting tab by asserting that "SettingPage" appears among the texts.

Once SettingPage renders real entries, that placeholder string is gone, so those assertions have to look for something the page actually shows. I'll use "Upgrade to PRO". The larger problem is the new SettingPageTest. It has to click "Setting", "Share", "Rate app", "Privacy Policy" and "Language", and it has to read texts inside the terms dialog. Copying this walker into a second test class would leave two versions that drift apart.

The shared Screens object already has `texts(activity)`, but it only walks the activity window. So I'm extending Screens instead. It gets a `roots` that includes shown dialogs from ShadowDialog, and one `walk` that visits visible views and their semantics nodes. On top of that it gets `texts`, `node`/`click` and `selected`. MainActivityTest then drops its private walker, its now-unused imports, and the ShadowDialog import, and delegates to the Screens helpers.

There are a few behaviour differences to keep in mind. The Screens walk skips views whose visibility is not VISIBLE, which the old MainActivityTest walker did not do. It also collects EditableText and plain TextView text alongside the semantics Text. The added TextView text matters because the setting ad is probably a classic view hosted through AndroidView. Its "Placeholder ad" text would be missed by a semantics-only walk.

Click still has to target the nearest clickable ancestor of the text node, because the Compose entries put `clickable` on a row around the Text. It also still has to idle afterwards so dialogs and navigation settle. The remaining MainActivityTest assertions about "DownloadPage", "HomePage" and the clipboard link should keep passing unchanged.

SettingPageTest should pin down several things. Every entry label and the ad text appear. Share starts an ACTION_CHOOSER intent and Rate app an ACTION_VIEW intent. Privacy Policy shows R.string.privacy_message, which proves dialog contents are read. Language opens UpdateLanguageActivity with the stored "es" preselected, and applying another choice stores "en" and sets the app locales. Toolbar back finishes without storing anything.